Several sensor-collection classes zero their timing fields in a roundabout way, declaring a local `zero` integer and converting it to a long, and one class declares a `zero` it never uses. This clutters code that is already hard to follow. The fields should be initialised to zero directly, with no change in behaviour.

In SensorCollectionServiceImpl the inner class keeps an `int zero` field only so that `startTime` can be set from `Integer.valueOf(zero).longValue()`. The fetch method then declares its own local `zero`, which shadows that field, and uses it to set `elapsed` and to force `duration` to zero when it is null or not positive. Every one of these evaluates to 0, so the helper variable adds nothing but a boxing round-trip and a shadowed name. Replacing each with the literal `0L` keeps the same values. `elapsed` and `duration` are `Long`, so autoboxing still produces a zero `Long`, and `startTime` stays a primitive long.

The same pattern needs fixing in RealTimeSensorProxy and SunSPOTProxy, and the unused `zero` in SCSJobWrapper should go. Before deleting the field, I still need to check that nothing else in the outer class reads `zero`. No behavioural test is needed, but the existing single-fetch and duration loops should keep passing.